The title screen setup in PangPang builds a throwaway View with new View(this) and never uses it. It stores both inflated layouts in a variable misleadingly named viewAd, even though the first holds the title, and it adds needless casts. Tidy this so the code reads honestly, with the screen looking and behaving exactly as before.

Right now onCreate makes a plain View with new View(this), then at once overwrites it with the inflated title layout. Later it reuses the same variable for the admob layout. Both results are cast to View, but getLayoutInflater().inflate already returns a View, so the cast does nothing. The allocation is wasted and the name viewAd is wrong for the first use. This is part of a wider tidy-up that also touches Ranking, Statistics and BaseActivity: dropping temporaries, new String copies and bare literals.

I will declare one neutral variable, view, at the first inflate, drop the cast, and keep reusing it for the second inflate. I could use two separate variables, one per layout, but reusing one keeps the structure close to today's. The order must stay the same: title first, then admob on top, both added to layoutMain with FILL_PARENT params. Behaviour doesn't change, so a test only needs to check that both layouts are still added in that order.